On devices below API 21, the battery level always reads as 0%. The level is taken only from the BatteryManager CAPACITY property, which is unavailable there. The broadcast already carries EXTRA_LEVEL and EXTRA_SCALE, so older devices should report a real percentage. The newer-API behaviour should stay as it is.

Today the broadcast handler reads EXTRA_LEVEL and EXTRA_SCALE into `level` and `scale`, but never uses them. `capacity_int` starts at 0 and is filled only inside the API 21+ branch, from BATTERY_PROPERTY_CAPACITY. That same value becomes the level passed to BatteryDynamicData, so below API 21 the level is always 0. The comments say as much. Current also reads 0 there, but there is no broadcast equivalent for it, so I'm leaving that alone.

The fix is an else branch on that same version check that sets `capacity_int = level * 100 / scale`. It uses integer maths, which matches the integer percent CAPACITY gives. I keep CAPACITY on newer APIs rather than switching everyone to the extras, so current behaviour doesn't move. One edge case is a missing extra. `scale` then defaults to -1, and `level` to -1, which would give a nonsense value, so that probably deserves a guard. The comments need rewording to match. For the test, I'll force SDK_INT to 20 and send EXTRA_LEVEL 57 over scale 100. It should assert that the emitted BatteryInfo level is 57. The shared broadcast helper needs those two extras too.